There is currently no way to delete a data sync status. Its fetch statuses and cache entries reference it and block removal. We need to remove one status together with all of its dependent rows in a single step, so stale syncs can be cleaned up without leaving partial data behind.

Today the DAO can clear the encrypted cache entries for a status through deleteDataSyncCacheEntries. It has no delete for the rows in data_sync_fetch_status_table or for the status row in data_sync_status_table. Both child tables reference the status with RESTRICT, so deleting the parent on its own would fail. I'm adding two Room delete queries. One removes fetch statuses by data_sync_status_identifier and the other removes the status by identifier. Each returns the affected row count, like the existing delete does. The local data source then calls them in a fixed order inside transactionRunner: cache entries first, then fetch statuses, then the status.

I could switch the foreign keys to CASCADE, but that changes the schema and probably needs a migration. Explicit ordered deletes keep the schema as it is, and the transaction means a failure partway leaves nothing half-removed. A status with no children, or an identifier that doesn't exist, should just delete zero rows. A test should check three things. Deleting a status clears all three tables for that identifier. Rows belonging to other statuses remain. The call does not hit a constraint error when children exist.